The cancel button's outline border in TeamFormContent is built through the opaque helper `w.w_2.a(1f, outline)`, so nobody reading the code can tell what it creates. It should be written as an ordinary Compose border of width 1 in the outline color, with the same look as today.

In TeamFormContent, the cancel button takes its colors from `ButtonDefaults.defaultOutlinedButtonColors(...)` with `outline` set as the content color. Its border comes from `w.w_2.a(1f, outline)`. That call takes a width and a color, which suggests it builds a border stroke, but the name says nothing. The same helper is used for the primary-colored border in ClickableSlot, and that file is also moving to the named type and dropping its `w.w_2` import. I will do the same here so both places read alike.

I will construct `BorderStroke(1f, outline)` directly, importing `androidx.compose.foundation.BorderStroke`. The arguments stay the same: width 1f and the existing `outline` value. The risk is that `w_2.a` does more than build a stroke, or takes its arguments in a different order or with different units. I still need to check that before I trust the swap. I also need to check whether anything still references `w_2`. A screenshot or UI test should confirm that the cancel button's border keeps its width and color.